Every Robolectric test that uses `SignedInRider` has to stop it by hand in an `@After` method. It is repeated boilerplate, and a test that forgets it leaves the rider running into later tests. The rider should tear itself down after each test.

Today each test class, such as `CarListViewModelTest`, keeps a `private val rider = SignedInRider("…")` and an `@After fun stop() = rider.stop()`. The same three lines appear in every test class using the helper. Cleanup depends on each author remembering it. I want `SignedInRider` to work as a JUnit rule, so each class just declares `@get:Rule val rider = SignedInRider(...)` and drops the `After` import.

I prefer a rule to a shared base class because a rule composes without forcing inheritance on the test classes. The field can no longer be private, since JUnit requires rule members to be public. In Kotlin the annotation also needs the `get:` target so it lands on the getter. `SignedInRider` itself must implement `TestRule`, probably via `ExternalResource` or something like it. Its `after` hook should call `stop()`, and that has to run even when the test body throws. Whether its setup should stay in the constructor or move into the rule's before hook still needs a look. Every other class that calls `rider.stop()` manually needs the same conversion. A test should pin down that the rider is stopped after a test that fails.